The floating bottom navigation reads its XML attributes by bare numeric position (56, 35, 26 and so on) from a hand-kept attribute array. Nothing ties these numbers to the attributes they stand for. If an attribute is added, removed or renamed, the positions can shift, and the bar then quietly reads the wrong value or falls back to a default. I want each attribute read by its declared name, so the link to the styleable declaration is clear and checked at build time. Layouts that set these attributes should look and behave exactly as they do now.

Today the constructor of FloatingBottomNavigation calls obtainStyledAttributes with NavigationStyleable.ATTRS. It then pulls about sixty values by integer index: 56 for the style variant, 35 for bar height, 50 for the accent color, 19 and 25 for the center button image and text, and so on. A few comments explain ordering, such as accentColor and unselectedColor having to be read before the icon and text colors that default to them. Nothing explains what any number means. Reading one of these lines means cross-checking against the array by hand, and a reordered or extended array silently breaks the mapping.

The root cause is that the attribute array and its indices live apart, and nothing keeps them in step. Android already generates this pairing. Declaring a FloatingBottomNavigation styleable gives me R.styleable.FloatingBottomNavigation plus one index constant per attribute, and the build tools regenerate those whenever the declaration changes. So I'll switch to com.solvavo.solvavo.R, obtain the array from R.styleable.FloatingBottomNavigation, and replace every literal with its FloatingBottomNavigation_* constant. The NavigationStyleable import then goes away. I could keep the hand-made array and add named int constants next to it, but that still leaves two lists to keep aligned by hand. The generated constants cannot drift. The same move is being made in the sibling views: AnimatedBorderLayout, CurrencyConverterView and CurrencyPairView. Doing it the same way everywhere keeps the project consistent.

The conversion has to keep behavior the same, so I'm keeping every default and the order of reads as they are. accentColor and unselectedColor are still read before selectedIconColor, unselectedIconColor, selectedTextColor and unselectedTextColor, which default to them. indicatorColor keeps its hasValue check and falls back to accentColor. centerButtonColor still defaults to accentColor. badgeBackgroundColor still defaults to the tint read from badgeColor, and badgeSize still defaults to iconSize. The center button image and text are still applied only when present. The style variant still maps 1 to PILL and anything else to CURVED. indicatorType and centerButtonPosition still index straight into values(), so an out-of-range value throws as it does today. The ordinal lookups for backgroundShape and itemLayoutMode are unchanged, and recycle still comes last.

The names matter because several attribute names differ from the field names: styleVariant, heightBar, cornerRounding, backdropColor, barStrokeWidth, indicatorFill, itemIndicatorPaddingLeft, indicatorRightPadding, appearanceMode, badgeNumberColor, selectedIconSize and minBarHeight. The styleable declaration has to define exactly these names with formats that match each getter: dimension, color, boolean, integer, enum, string or reference. Otherwise the constants won't exist and the build fails, which is the kind of early error I want. That declaration probably sits in the module's attrs resources and still needs a check. I also need to confirm that nothing else in the project still references NavigationStyleable.ATTRS before it can be dropped, and that existing layouts use these same attribute names.

I'm confident this can't change which value each field receives only because the generated indices come from the same names I'm binding to. Any place where my chosen constant doesn't match the attribute the old index pointed at would be a regression. So each name needs checking against the old position, not just a compile.

A test should inflate the view from a layout that sets a spread of attributes and check the resulting fields or visible behavior. It should cover style 1 giving the pill style, the bar height and corner radius, accent-driven defaults when icon, text, indicator and center button colors are omitted, the badge background falling back to badgeColor, badgeSize defaulting to iconSize, and the center button picking up image and text only when they are given. A second inflation with no attributes should confirm the plain defaults: a 56dp bar, 24dp corners, a 250 ms animation duration, and labels and notch enabled.